The dragon blink ability in DaGouJiaoDragonBlink uses two bare magic numbers: a large negative literal as the "never blinked" sentinel, and a hard-coded 4 as the edge-noise radius when clearing the landing sphere. Both are opaque. The edge noise can also drift out of step with other sphere explosions. The sentinel should be expressed in a readable way. The noise radius should come from one shared default, so all sphere-clearing effects look the same.

Today the blink looks up the last blink time per entity UUID. It falls back to -4611686018427387904L, which is Long.MIN_VALUE / 2, written out as a literal. The comment explains why: the sentinel must sit far in the past so the first blink is never on cooldown and gameTime - lastBlinkGameTime cannot overflow. The condition gameTime >= lastBlinkGameTime with a difference below COOLDOWN_TICKS stays exactly the same. Writing Long.MIN_VALUE / 2 gives the same value and makes the overflow intent obvious. Long.MIN_VALUE itself would overflow on subtraction, so the halving matters.

The landing clear calls SphereExplosionEffect.clearSphere and updateSphereBoundary with BREAK_RADIUS and a literal 4 as the noise radius. I want that number to live in SphereExplosionEffect as a public DEFAULT_EDGE_NOISE_RADIUS set to 4. I'm not adding a blink-local constant, because other callers that pass the same literal should share the default. I need to add that constant and probably update those other callers too, which still needs a search. Behaviour shouldn't change. A test can pin that the first blink succeeds with no stored time, and that a second blink within COOLDOWN_TICKS is refused.